SlideNavOptions in attachment3 imports navigation.AnimationBuilder, plus the Kotlin runtime classes from packages such as jvm, functions and runtime. None of these match the real AndroidX Navigation or Kotlin stdlib packages. The class should reference the real library types so it compiles and links against the actual dependencies, the same way the other navigation lambdas do.

SlideNavOptions is a stateless Function1 lambda. It casts its argument to AnimationBuilder, null-checks it with Intrinsics.checkNotNullParameter, calls anim with SlideAnimationOptions.INSTANCE, and returns Unit.INSTANCE. The problem is only in the references. AnimationBuilder comes from a navigation package, and Intrinsics, Lambda, Function1 and Unit come from jvm, functions and runtime, none of which are the real library packages. The neighbouring lambdas, such as investor's NavOptionsLambda and NavOptionsConfigurer, are being moved to androidx.navigation.NavOptionsBuilder and the kotlin.* runtime classes, so this file needs the same treatment.

I'll point the imports at androidx.navigation.NavOptionsBuilder, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the cast in invoke to NavOptionsBuilder. The behaviour stays the same. I'm keeping the local variable name animationBuilder to avoid unrelated churn. It still needs a look whether NavOptionsBuilder exposes an anim method that takes SlideAnimationOptions. A test should confirm that invoking the lambda on a NavOptionsBuilder applies the slide animation and returns Unit.